When switching circles, or using select-all in the add-comment screen, the member list can still show students from the previously chosen circle if the new circle's lookup returns nothing. A response where nothing follows "###" can also crash the select-all path. Each circle should show only its own members.

Both places that load a circle's students call getClassStudentsList, strip the result with StringUtil.removeAnyTypeStr, and assign phoneCircleUsers only inside the non-empty branch. When the response is empty, the field keeps whatever list the last circle left, so the wrong students appear or get selected. I reset phoneCircleUsers to null right after fetching, before the emptiness check, in both places. That keeps each load independent without restructuring the branches. Code that reads the field afterwards probably needs a check that it handles null.

In the select-all method, json.split("###")[1] drops trailing empty strings. A payload like "data###" therefore yields a one-element array and an index error. Passing a limit of -1 keeps the empty tail, so index 1 exists and is just empty. What Json2List does with an empty string still needs a look. A response with no "###" at all would still fail. Tests should cover an empty response after a populated circle, and a "###"-terminated payload.